A saved third-party account with no phone number goes through the saved-account list, then the phone-binding dialog that replaces it. After binding, the login is retried in the background. By then the SDK has no screen left, so the launcher activity can finish before that retry answers. If the retry fails, the player is dropped out of the SDK with no screen and no error. If it succeeds, the result and the close can reach the game in the wrong order. While the retry runs, the saved-account screen should be showing. On success, the game should hear the login result first and the close after it. On failure, the player should stay on the saved-account screen with the server's message, and the game should hear nothing.

In the current flow, the phone-binding dialog takes the place of the saved-account list. When binding succeeds, the history dialog retries its login. That dialog is already closing, though, and the bind dialog goes away too. DialogHelper's rule is that when the LauncherActivity's last dialog leaves its stack, the activity finishes unless another dialog opens in the same step. Nothing opens, so the activity ends while the retry is still in flight. The existing test checks loggedIn() and the saved row, so it never pins down what the player sees during the retry, or what happens when the retry is refused.

One option is to keep the history dialog on the stack under the bind dialog. That would change the case where back on the bind dialog ends the whole flow, and that behaviour is deliberate and tested. Another option is to hold off finishing the activity in general, but that would touch every dialog. I would rather act at the point where the closed dialog actually starts work again. The retry shows its loading view, so in BaseViewDialog's loading path I can check whether the dialog is dismissing. If it is, DialogHelper puts it back on the stack and shows it, and the dismissing flag is cleared. The activity then stays open until that work answers.

The reopen must be narrow. It applies only when the activity is a LauncherActivity, is not finishing, and has no dialog left. If another dialog is already up, or the activity is going away, nothing happens and the caller carries on as before. Ordinary loading on live dialogs is unaffected, because they are not dismissing.

The existing bind-then-retry test should record what the game hears. I set Constants.resultListener and Constants.closeListener to note, in order, whether the result arrives while the history dialog is on top, and the close type. The expected record is "[result over history, close:0]". Then I wait until the activity is finishing. The checks on the bound phone, the login name and the single stored row stay as they are.

A second test covers the refusal. After binding P2, it deletes the saved login's device through ConnectionUtil so the retry is rejected, then waits. It asserts that the prompt reads "登录已失效，请重新登录", that the history dialog is on top and showing, that the activity is not finishing, and that no result or close reached the game. Besides ConnectionUtil, the test file needs ArrayList and List imports.